Several methods on the SIP stack interface and its implementation are named for something other than what they do. The method called to place an outgoing call is named answerCall, the one that accepts an incoming call is named setCallVideo, the one used to reject a call is getRegistrationStatus, the one that toggles video is muteCall, and the presence-list (RLMI) subscription is named makeCall. Callers are hard to read and easy to get wrong. Each operation should carry a name that matches its behaviour, with no change in runtime behaviour.

Right now the names on SipStack and SipStack2 do not match the method bodies. SipStack2.answerCall(ISipCall) logs "ignoring call" and is what MakeCallCommand uses to place a call. setCallVideo(callId, withVideo) logs "ignoring accept call" and returns -1 rather than throwing when the stack is not started. getRegistrationStatus(callId) logs "ignoring reject call". muteCall(callId, mute) logs "ignoring call set video" and forwards to PJSIPWrapper.setCallVideo. makeCall(account, list, subscribe) logs "ignoring rlmiSubscribeToList". The log messages and wrapper calls show what each method really does, so I take them as the source of truth and rename the methods to match.

The new names are makeCall(ISipCall), answerCall(callId, withVideo), rejectCall(callId), setCallVideo(callId, start) and subscribeToPresenceList(account, list, subscribe). The muteCall parameter becomes start, since it is passed straight to setCallVideo. I could rewrite the bodies to fit the old names instead, but that would change behaviour for every caller. A pure rename keeps the runtime path the same, including the -1 return in answerCall and the thrown SipException everywhere else. The SipStack interface has to change in step, and so do its callers. MakeCallCommand moves to makeCall, SetCallVideoAction to answerCall, HoldCallCommand to rejectCall, and SetCallHeldAction to setCallVideo. In each case the caller keeps invoking the same body. Whether the hold-related commands should really reject the call or toggle video needs its own look. Other implementations of SipStack and any mocks also have to be updated, since an overload clash or a missed override will show up at compile time.

Tests should check that each interface method reaches the expected PJSIPWrapper operation. They should also check that answerCall still returns -1 when the stack is not started while the others throw SIP_STACK_NOT_INITED, and that MakeCallCommand still turns a -1 from makeCall into CALL_MAKE_ERROR.